The FlutterHud class still carries internal work-item tags such as "D3" and "D4" in its comments and log output. In logcat these show up as "[D4] system keyboard shown…" and "[D4] focus back to the game surface…". Readers of the code and the logs have no idea what the tags refer to, and the prefixes only add noise. The comments and log messages should describe the behaviour on their own, with these leftover markers gone.

The tags sit in a few places in FlutterHud. The comment on sImeVisible starts with "D4 -", and so does the comment above installImeWatcher. The comment on onTrimMemory starts with "D3 -". Two Log.i calls also carry the tag. The insets listener logs "[D4] system keyboard shown/hidden" along with the IME height and whether the FlutterView has focus. The focus-return helper logs "[D4] focus back to the game surface: " plus the result of game.requestFocus(). These are leftovers from a planning scheme that means nothing to anyone reading the code or the logs now.

The tag is the only problem. The rest of each comment already explains itself, for example "the system's memory trim level, passed on to Dart". So I strip the prefix and keep the wording. I could rewrite the comments, or replace the tag with some other category label in the logs, but TAG already names the source. A second label would just be noise again.

Logic does not change: the SDK_INT checks, the visible != sImeVisible comparison, the trim level threshold and the values logged all stay as they are. One thing still needs a look. If any log filter, script or test greps for "[D4]", it will stop matching, so I will search the project for that string. No new test is needed. At most, a log-capture check could confirm that the message now begins with "system keyboard" and that none of the messages contain the bracketed tag.